The admin badge next to a thread's submitter shows up whenever the post is stickied, not when an admin actually distinguished it. Stickied posts from ordinary users or mods wrongly get the admin badge, and admin-distinguished posts that aren't stickied get none. The badge should reflect admin distinction only, both in the crosspost header and in regular thread rows.

Right now `bindHeader` in `CrosspostRenderer` sets `submitterDistinguishedAdmin` visible based on `submission.isStickied()`. The mod and special badges use `isDistinguished()` and `isSpecial()`. Being stickied is a moderation placement, not a statement about who the author is, so this check is wrong. `ThreadBinder.bindSubmitterAndBadges` has the same mistake, so I'm fixing both so they stay consistent.

I need a predicate on `ThreadThing` that says whether the post is admin-distinguished. I'll add `isDistinguishedAdmin()` alongside `isDistinguished()` if it doesn't exist already. I still need to check how `isDistinguished()` reads the distinguished value, because if it returns true for any distinguished post, an admin post would show both the mod and admin badges. That may need tightening to mod-only. A test should cover three cases: a stickied non-admin post shows no admin badge, an admin-distinguished unstickied post does show it, and a mod post shows only the mod badge.